The animation object that drives the new-font dialog's bottom sheet is named `LaunchAnimationLambda`. That name says nothing about what it is for, so anyone reading `NewFontDialog` has to open it to find out. It should carry a name that ties it to the new-font dialog, and its behavior should stay exactly the same.

Today `NewFontDialog.createViewHolder` builds a `ConfirmDialog` and hands it, along with `dialog.getBottomSheetGroup()`, to `LaunchAnimationLambda.launchAnimation`. That object starts a coroutine on the dialog, waits before touching the view, and then animates it with Lottie keypaths. "Lambda" in the name is misleading, because it is a plain Kotlin object and not a lambda. "Launch" clashes with the coroutine `launch` it calls. Neither part points to the one dialog that uses it. I am renaming the object to `NewFontAnimation` so the call site reads naturally. I considered folding it into the dialog class, but that would mix coroutine and animation code into a small dialog definition, so I keep it as a separate object.

This is a rename only. The object keeps its package `app.launcher` and its `launchAnimation(dialog, view)` signature, so only the import and the single call in this dialog change here. I still need to search the project for any other references to the old name, including tests and any keep rules. A test, if there is one, only needs to confirm that the dialog still builds and triggers the animation on its bottom sheet group.